The WebView trace DAO no longer compiles, which blocks the build along with the other broken files in the module. Its default parser does not fit the declared parser type, and the session-id reader is written in a form Kotlin rejects. It should build again with the same behavior.

`readSessionId` has an expression body, `= try { ... }`, but it exits early with `return null` when `moveToFirst()` fails. Kotlin does not allow `return` in an expression-bodied function, so the file fails to compile. I could drop the early return and nest the lookup inside `if (moveToFirst()) ... else null`. I would rather switch to a block body that returns the column value. That keeps the comment about the `finally` closing the cursor on every path, including the early return, true as written. The results stay the same: null for an empty cursor, null when `session_id` has no index, and the string otherwise.

The `parser` parameter is typed `Parser<Cursor, List<WebViewCacheModel>>`, but the default `WebViewCacheModelParser()` probably implements the nullable form `Parser<Cursor?, List<WebViewCacheModel>?>`. I will widen the parameter to match rather than change the parser. Places that read the parser's result may then get null and still need a look. Tests should check that `readSessionId` closes the cursor in all three cases and returns the value only when a first row and the column both exist.